When a page opened in the in-app web view asks for the device location, the app grants it at once without asking the user. Users should decide for themselves. The page should get the location only when the user agrees, and should be told no when the user declines.

Today `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` whenever the callback is non-null. Every page that asks is allowed silently. I want to defer the answer until the user chooses. The app already has a confirm dialog, and `DialogHelper.getInstance().showConfirmDialog` with a `ConfirmDialog.IConfirmDialog` listener is the natural fit, so I use it rather than building a new dialog. The title asks whether the page may get the location, and the origin is the message so the user sees who is asking. `onOKClick` invokes the callback with allow set to true. `onCancelClick` invokes it with false. Retain stays false, so the page is asked again next time instead of the choice being remembered.

Some points need a look. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog is shown, and I should confirm the base implementation does not answer the callback itself. I am not sure what the `0, false` arguments control. If the dialog can be dismissed without either button, the page may never get an answer.

The test should open the page and fire the prompt. It should check that nothing is answered before any tap, then tap cancel and check that a single `false` comes back.